The push notification builder in the messaging service calls single-letter methods like a(), b() on NotificationCompat.BigPictureStyle and the notification builder. These names don't match the support library's public API, so the code is unreadable and likely won't compile against it. The banner notification should use the library's real, named methods and behave the same.

Right now, when a banner URL is present, onMessageReceived's helper decodes the banner bitmap and fills a BigPictureStyle through s.a(bitmap), s.a(title) and s.b(text). It then chains a(icon), b(true), a(title), b(message), a(intent) and b() on notificationBuilder. Only setSound, setStyle and setLargeIcon carry real names. The overloaded letters are ambiguous: a and b each stand for several different setters, and the last b() is meant to build. The fix is to map each call by its argument and position. The picture bitmap goes to bigPicture, the title to setBigContentTitle, the HTML-stripped message to setSummaryText, the drawable to setSmallIcon, the boolean to setAutoCancel, then setContentTitle, setContentText, setContentIntent, and build().

I'm leaving the CharSequence casts and the fixed notification id alone, so each new message still replaces the last one. Other files have the same letter-named calls and need the same treatment, for example Volley and Firebase usages. A test should post a message with a banner and check that the title, the summary text, the auto-cancel behaviour and the tap intent are all correct.